Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the view showing a given exact text. StoresTest likewise keeps a private picker-driving helper. The duplicated copies can drift apart and clutter the tests. The test helpers should live in one shared place so every test locates text and drives option pickers the same way.

WarrantyTest, RegisterTest and RegisterPhotoTest each define an identical private static find(View, String). It returns the root if it is a TextView whose text matches exactly. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. StoresTest has its own pick(int...) and findPickers, which set NumberPicker columns in the latest AlertDialog, fire the value-change listener, press the positive button and idle the main looper. AppRunner is already the shared test support class that these tests import PASSWORD and PHONE from, so it is the natural home. I'll make find and pick public statics there and have each test import them statically, rather than adding a base test class that every test would have to extend.

In WarrantyTest the ViewGroup import becomes unused once the local find goes. The Robolectric import is also being dropped there, so I need to confirm nothing in that file still calls Robolectric directly. The behaviour must not change: first match in depth-first order, exact text comparison, null when nothing matches. The existing tests already exercise these paths, so they should pass unchanged against the shared helpers.